The device conversion helper in DeviceEntityUtils, getDeviceItem, names its Device parameter upnpService, and its Javadoc calls it a "service entry" (服务条目). The object passed in is a UPnP device, not a service, so the name and the doc mislead anyone reading or calling the method. The same misnaming of Device values shows up in nearby classes. The parameter name and its documentation should say what the argument really is. The behaviour of the method must stay exactly as it is today: the same fields, the same icon choice and the same location handling.

getDeviceItem takes a Device and copies values onto a new DeviceItem: the device type, friendly name, model name, number, URL and description, the manufacturer and the UDN. From the icon list it picks the smallest and the largest icon and turns each URL into an absolute one through getAbsoluteURL. It then works on the location when that is not null. Every one of these calls goes through a variable called upnpService, and the Javadoc describes it as a service entry. That makes it look as if a UPnP service is being read when a device is. A reader could also think getAbsoluteURL resolves against a service base. The inline comment about icon URLs still says the service does the resolving, and that probably wants the same wording fix.

I plan a pure rename to upnpDevice, with the @param line changed to say UPnP device. I am not adding an overload or changing the type. Java parameter names are not part of the call signature, so callers compile unchanged. The risk is a missed use of the old name, and the compiler catches that. The rest of the method, past the parts I am editing, may still refer to the parameter. I need to check that the location parsing that fills in the address, port and local-device flag uses the new name too.

The same cleanup fits the places that hold a Device in a variable called upnpService, such as the browse methods in DefaultDigitalMediaPlayer. Other loosely named parameters and locals should get clearer names at the same time. Since nothing about the behaviour changes, the existing tests on DeviceItem conversion should still pass as they are. A check that an absent or empty icon list leaves both icon URLs null, and that a null location leaves the address null, the port 0 and localDevice false, would pin the method down.